The gift card list fragment refers to several of its collaborators through per-file import aliases, renaming things like the tag adapter, the favourite and search tasks, the empty-state binding and the location utilities locally. It also reads preferences through a holder in a bare `prefs` package. Other screens pick their own local names for the same classes, so one class can go by different names in different files. I want this fragment to use the project-wide names for these classes and the shared preferences helper, with no change in what the screen does.

Right now the fragment imports the real classes under local names. `GiftCardFollowFunction` comes in as `FavouriteGiftCardTask`, `InstantGiftCardSearch` as `SearchGiftCardsTask`, `BusinessTagAdapter` as `TagAdapter`, `ActionClickListener2` as `BindingClickListener`, `AmbassadorBinding` as `LayoutEmptyBinding`, and `AppUtils` as `LocationUtils`. It also pulls in `prefs.AppPrefs` and assigns its `prefs` property twice in the resume path that handles "gift_card_fallowed". The trouble is that every file sets up this mapping on its own. The business list fragment does the same thing with another set of `as` imports, so nothing holds the names in one place.

I plan to declare each name once at package level and import it by plain name. The presenter and adapter names then resolve through type aliases in `app.presenter` and `app.ui.adapter`. I could keep the `as` imports, since they are the pattern the code already uses, but that keeps the mapping spread across files and lets each screen choose different names. Plain imports also keep the body of the fragment as it is apart from the preferences holder, because every aliased identifier it uses stays the same. The remaining names, `app.binding.LayoutEmptyBinding`, `app.mvp.InstantGiftCardPresenter`, `app.ui.view.GiftCardCheckListener` and `app.util.LocationUtils`, also have to resolve under those packages. I still need to check that each one is declared there. Some of the presenter aliases are `internal`, which only works while every user is in the same module. The two I need here, `FavouriteGiftCardTask` and `SearchGiftCardsTask`, are public.

The preferences swap must not change behaviour. `PrefsHelper` needs a `prefs` property that takes a nullable `SharedPreferences`, because this fragment and the business list fragment assign to `prefs`. The settings fragment assigns to `preferences`, so the helper probably has to offer both. The rest of the flow stays as it is. It opens "DaaliPrefs" in mode 0, reads "gift_card_fallowed" with an empty default, flips the matching card, and then writes an empty string back so the flip happens only once. The business list and settings screens get the same import cleanup.

The main check is that the whole project compiles with no leftover `as` imports and no leftover `AppPrefs` references. A behaviour test should pin down the resume path. With "gift_card_fallowed" set to a card id, resuming should flip that card's favourite state once and leave the key empty afterwards.